The login handlers are full of redundant noise: explicit boxing like Integer.valueOf(30), unboxing via intValue(), needless (Context) casts, and repeated casts of loginData to WebData in web handlers whose base is already typed. Clean this up without changing behaviour, so the code reads plainly.

In BaseLoginHandler's failure path, the AuthResult for LOGIN_FAILED is built with Integer.valueOf(30) as the sub code. WeChatLoginHandler does the same, compares the sub code through intValue(), and casts the activity to Context for the network check. WebLoginHandler extends BaseLoginHandler<TransmissionData.WebData>, so loginData is probably already typed as WebData there and in PsnHandler and SteamLoginHandler. That would make every ((TransmissionData.WebData) loginData) cast redundant.

I'll pass the literal 30 and let autoboxing do the work. I'll compare with subCode == 30, which is fine because the existing null check runs first, so there's no NPE from unboxing. I'll drop the Context cast and the now-unused import, plus the PSN doc line about casting. I'll check that each subclass really gets its loginData type from the generic parameter and doesn't shadow the field. Behaviour should not change, so a test only needs to confirm that a disabled channel or no network still dispatches LOGIN_FAILED with sub code 30 and the WeChat not-found text.